Several Robolectric job tests each carry their own copy of the "scroll a RecyclerView to the row matching some condition and tap it" logic, and likewise of the push-delivery steps. The copies have already drifted apart. Tests should share one way of doing each, so that a fix lands everywhere at once.

In HomeArticleJobsTest the step from the feed to an article casts the feed's adapter to BaseQuickAdapter<ArticleItem, ?> under an unchecked suppression. It starts at getHeaderLayoutCount(), walks the data until an ArticleItem's getArticleId() equals the id, scrolls there, idles 50 ms and taps the row. MatchDetailJobsTest has a private tapItem that does the same thing with a Predicate. OrderJobsTest does it differently: it uses the raw data index, ignores header offset and scrolling, and keeps clicking after a match. I move the predicate version into Host as a public tapItem, since Host already holds the shared idling helpers. Every test then scrolls the same way and accounts for headers the same way. The push helpers also move into Host in the same pass.

Here the call becomes Host.tapItem with a lambda that casts to ArticleItem. That lets me drop the unchecked cast and the unused ViewGroup import. The helper's loop still walks past the end of the data if no item matches, so it fails with an exception rather than a clear message. The existing tests should still reach ArticleDetailActivity and the other detail screens.